The toggles enum still puts opening braces at the end of the line and `catch` on the same line as the closing brace. Other code in its area, such as the server object type enum, is moving to braces on their own lines. The file looks out of place and invites formatting noise whenever someone edits it with the area's formatter settings. I want this file brought in line with that brace convention. Its behaviour must not change: loading and saving the toggles file, runtime modes and toggle modes should all work exactly as they do now.

Today the enum places every opening brace at the end of the line. That covers the enum itself, the nested `RuntimeMode` and `ToggleMode` enums, the static initializer, the constructor, and the methods. It also covers the `switch` in `isToggleOn`, the loops and `if`s in `valueOfName` and `getToggled`, and the try-with-resources blocks in `loadPropertiesFile` and `savePropertiesFile`. The `catch` clauses sit on the same line as the closing brace of their `try`. Functionally the file is fine. It reads the properties file named by the `toggles.file` system property or the default, falls back to `PROD` and to each toggle's default mode, logs bad values, and writes everything back out.

The need is purely about consistency. Other files are being normalized at the same time, and not all in one direction. `TsmObjectType` gets braces on their own lines. `FixMessageFormat`, `TextResource` and `RPCResponse` go the other way, to end-of-line braces, and `ValidatingHttpRequest` has its indentation changed. So there is no single project-wide style. Each file is probably being matched to the convention of the group it belongs to, and this enum belongs with the ones using braces on their own lines. Running one formatter over the whole tree would be the obvious shortcut. It would flatten these differences and undo the normalization elsewhere, so I'm reformatting this file on its own.

The rule I'm applying is simple. Every opening brace goes on its own line at the indentation of the statement that opens it. Every `catch` moves to a new line after the `try` block's closing brace, with its own brace on the next line. I keep tabs for indentation, since the file already uses them and the neighbouring enum does too. I leave the `case` labels inside the `switch` at the same indentation as the `switch` keyword, as they are now, and move only the `switch` brace. Javadoc comments, blank lines, field declarations and the enum constant list stay as they are.

Semantics must not shift. Nothing is reordered. The static block that calls `loadPropertiesFile` stays after the field declarations, so static initialization order is unchanged. `toggleMode` stays `volatile`, and both file methods stay `static synchronized`. The try-with-resources headers keep the same resource expressions. I also need to check the parts of `isToggleOn`'s remaining cases and the tail of `valueOfName`, with its `IllegalArgumentException`, for any same-line braces so the file ends up uniformly formatted. Only whitespace and line breaks should differ.

No other code depends on formatting, so no callers change. `TsmDirectories.updatePermissions`, the logger calls and the `Properties` keys are untouched. Anyone with open work on this file will hit merge conflicts on nearly every method. That is worth noting but not worth avoiding, since splitting the reformat across several passes would only multiply the conflicts.

For verification I don't need new tests. A whitespace-ignoring comparison of the file before and after should come out empty, and the compiled class should be unaffected apart from line number tables. Any existing tests around toggles should pass as they are. Those would be a missing toggles file leaving `PROD` and the defaults, an invalid mode being logged and ignored, `valueOfName` rejecting an unknown name, and a save followed by a load round-tripping the modes. If such tests don't exist, that round trip is the one I would pin down, because it exercises every block I'm touching.